The song list binding code wraps the parsed view and download counts in an explicit Double.valueOf box before passing them to formatNumber. This adds noise and obscures intent. It should read plainly while still displaying the same formatted numbers.

In onBindViewHolder, for a SongHolder, I take getViews() and getDownloads() and parse each with Double.parseDouble. I then wrap the primitive result in Double.valueOf before handing it to mediaUtils.formatNumber. The wrapper does nothing useful. Autoboxing, or a plain primitive parameter, already covers whatever type formatNumber takes, so I can pass the parseDouble result straight through. I still need to confirm the parameter type of formatNumber, but either way the call compiles and the displayed value stays the same. The same kind of cleanup is happening in the neighbouring adapters: redundant casts, booleanValue calls and the (long) cast.

I am deliberately not changing how the counts are parsed. Non-numeric text still throws NumberFormatException and null still throws NullPointerException, as the existing comment says. That comment stays accurate. A test should confirm that a numeric views or downloads string binds to the same formatted text as before.